Players whose names contain an apostrophe, such as O'Neil, lose their statistics: their row is never created on join, and the played and died counters never go up when they play or explode, because the statements built from their name fail. The arena spawn positions also lose any fractional part of the configured coordinates, so players and the bomb appear at the block corner rather than at the exact spot set. Statistics should be recorded for every player name, and the player and bomb spawns should be placed exactly where the zone configuration says.

When a game starts and when it ends, TimeBombGame updates the PLAYERS table through utilities.ArenaReset.executeUpdate. It builds the SQL by pasting player.getName() between single quotes. A name containing a quote therefore ends the string literal early, the statement fails in SqlUpdateThread, the error is only printed, and the increment of PLAYED or DIED is lost. ArenaReset.query already does this properly: it prepares the statement and binds the name with setString. I will make the same approach the normal path for updates. executeUpdate will take the name as a separate argument, and SqlUpdateThread will prepare the query and bind it to the single placeholder. I do not want to escape quotes by hand inside each string, because that spreads the fix across every call site and is easy to get wrong.

Changing the signature means every caller of executeUpdate has to pass a name. That covers the three statistics updates here and the INSERT on join in TimeBombListener, where the name is bound the same way and the starting cash stays inline. Any other callers still need a look. Each of these statements has exactly one placeholder, which fits the one-name design. I will also move the statements into try-with-resources so they are closed even when execution throws.

Spawn loading reads plspawn and tbspawn with getInt, and ConfigManager does the same for the main spawn. getInt drops the fraction, so a saved 10.5 becomes 10. Reading with getDouble keeps the exact value, and whole-number entries should probably still load unchanged. The tests should have a player named O'Neil join and then check that the row exists with 15 cash, queried with the quote doubled. That proves the insert went through. The same binding covers the PLAYED and DIED updates, so those counters should rise for such a name too.